Our code leans on an opaque helper class, u7.b_2, for Kotlin runtime checks and for the job's "empty, active" state marker. Its meaning is unclear at each call site. Callers should use the standard Kotlin intrinsics, and the job's own named empty-active state, so the intent reads directly.

In v0_2's removal path, the node is detached from its job by compare-and-setting the job's state, through the AtomicReferenceFieldUpdater a1_2.v, from this exact node to b_2.u. That sentinel lives in u7.b_2, a class that elsewhere also serves as the null-check and throw helper. Nothing at the call site says that b_2.u means "no handlers, still active". I point the CAS at a1_2.EMPTY_ACTIVE on CoroutineJob instead and drop the u7.b_2 import. This probably needs to be the same object that b_2.u referred to, because other code compares the state against that sentinel by identity. If they were different instances, a job whose single handler was removed would stop being seen as empty.

The retry loop and the exact-node condition stay as they are. CoroutineInternalsTest already checks with assertSame that removing the single handler leaves job.A() at the sentinel. That check should move to CoroutineJob.EMPTY_ACTIVE. The Java call sites of b_2 switch to the matching Intrinsics methods, except readText, which comes from TextStreamsKt, and for the checks that take a name the argument order flips. The parameter value now comes first and the name second.